The service implementations built on BaseServiceImpl, starting with SSubsInfoServiceImpl, wrap each inherited CRUD call in a throwaway local variable named output that is returned on the next line. Static analysis flags this pattern, and it adds clutter. The overridden methods should return the inherited result directly, with no change in behaviour.

In SSubsInfoServiceImpl, the overrides insertSingle, updateByPk, queryByPk, deleteByPk and queryList each call the matching super method, store the result in a local called output, and return it immediately. queryList calls queryListByPage, not a queryList of its own. The temporary adds nothing: there is no logging, no transformation and no null handling between the assignment and the return. I will collapse each one into a single return of the super call. The method I call stays the same, so queryList keeps delegating to queryListByPage. I am not touching the other methods in the class, such as queryOverviewSummary.

The same pattern appears in PaasAppsInfoServiceImpl, FspInstFileServiceImpl, FspConfStorageServiceImpl, FspInstFolderServiceImpl and FspServiceLogServiceImpl, so I will clean them up together. I will take care to keep their existing delegation targets, including the Fsp classes whose insertSingle calls super.insert rather than super.insertSingle. Deleting the overrides entirely would be an alternative, but they may be there on purpose, so I only simplify them. Because this is a pure refactor, the existing behaviour tests should keep passing without edits. It is worth confirming that queryList still routes through the paging query.